Several player-state features misbehave across reconnects and eating. A player who rejoins with an active death penalty loses half their max health again each time, so the malus compounds. If the penalty expires while they are offline, the reduced health is never restored. Each reconnect also floods the staff player logs with every advancement the player had already completed. The cooked-chicken bonus is granted even when the player releases the use early and eats nothing. Each of these should behave as it does within a single uninterrupted session: a correct health cap, no duplicate logs, and a bonus only for chicken actually eaten.

Today the join handler, when `pd.hasActiveDeathPenalty()` is true, schedules a task that computes `reducedHp` as half of `player.method_6063()` and passes it to `setPenaltyMaxHealth`. The max-health modifier is saved with the player, though. At that moment the max already includes last session's penalty, so halving it again compounds the malus on every rejoin. The other spot that reapplies the modifier, where it stores `deathExp` into `DEATH_PENALTY_UNTIL`, has the same pattern. My fix is to call `removePenaltyMaxHealth` first in both tasks, so the half is taken from the unpenalised max. I prefer this to dividing by a stored value or guessing whether the modifier is present: removal is idempotent, and it makes the computation the same whether or not the modifier survived.

The expiry case is a separate gap. If the penalty ran out while the player was offline, `hasActiveDeathPenalty()` is false and nothing is put into `DEATH_PENALTY_UNTIL`. The 5-second check probably only walks that map, so the saved modifier is never lifted. When the penalty is not active but `getDeathPenaltyExpiry()` is still above zero, I queue `liftDeathPenalty(player, uuid)` through `server.execute`, which is the same lift the periodic check would have done. Using the existing lift rather than removing the modifier inline keeps any other cleanup it does, such as resetting the stored expiry or messaging the player, in one place. I still need to confirm it clears the expiry, so this branch does not fire on every join.

For advancements, `checkNewAdvancements` keeps `SEEN_ADVANCEMENTS` per connection, and that map is dropped on disconnect. The first check after a reconnect therefore starts from an empty set and logs every completed advancement as new. I record whether the uuid had an entry before `computeIfAbsent`. On that first pass, each done advancement is added to `seen` and then skipped before any logging. I also call the check from the join handler right after the login timestamps, so the seeding happens immediately. An advancement earned between join and the first periodic check would otherwise be swallowed silently.

The chicken bonus currently stores `1` in `EATING_CHICKEN_TICKS` when use starts. The tick loop calls `onEatCookedChicken` on the first tick that `method_6115()` is false, whether or not anything was eaten. I store the stack's count as the marker and keep the stack object itself in a new map. When the use ends, the bonus is granted only if that stack's count dropped below the recorded count. A use released early or refused leaves the count unchanged. Eating the last chicken drops the count to zero, which still counts as eaten. A creative player's stack does not shrink, so they get no bonus, and that seems acceptable.

There are edge cases around the new map. The tick loop removes from it and dereferences the result directly, so the stack must be present whenever the marker is non-zero. Both maps are written together at the start of use, so that holds. I should still check whether disconnect cleanup touches `EATING_CHICKEN_TICKS`, and clear the stack map in the same place so entries don't pile up. Separately, `sessionStart` is now tracked alongside `loginTime`, so the tab list's session time is no longer reset by the periodic playtime save.

Tests should cover these cases. Rejoining twice with an active penalty keeps max health at half, not a quarter. Rejoining after expiry restores full max health. Reconnecting produces no advancement log entries, while a new advancement afterwards is logged once. Releasing the eat early gives no chicken bonus, and finishing a chicken gives exactly one.